The ClearQuest import controller has two bugs. Log files it writes are named a month early: an import run on 5 March produces "2024-2-5 …", and a January run shows month 0. Field lookups in the record XML match names exactly, case included. The XML stores field names in lower case, so asking for a mixed-case name such as "Old_Id" finds nothing. Log names should carry the real calendar month, and field lookups should ignore case.

getFileWriter builds the log file name from Calendar fields. It reads Calendar.MONTH directly, and that value is zero-based, so every name is off by one. The method's doc comment even states this as intended behaviour. I want the month to read as people expect, so I add one to Calendar.MONTH. I keep the rest of the format unchanged: no zero padding, and two calls in the same second still land in the same file. I rewrite the comment's example to show March as 3, not as a quirk to explain. Switching to a date formatter would also pad the fields and change existing names, so I am not doing that.

getFieldValue walks the "field" elements and compares the name attribute with name.equals(fieldname). The converter that produces the record XML writes names like "old_id" and "headline", but callers probably pass the schema spelling, such as "Old_Id". An exact match therefore returns an empty string, which reads as "no field". I use equalsIgnoreCase rather than lower-casing at each call site, because that fixes every caller at once. The first-text-node handling stays as it is. One edge: two fields whose names differ only in case would now collide, and the first one wins. That seems acceptable, since the XML lower-cases names anyway. A test should check that a mixed-case lookup finds a lower-cased field, that an absent name still gives an empty string, and that the log name uses month 3 in March.